The two-value null-check helpers (letIfBothNotNull, safeLet, runIfBothNonNull and the receiver-style letIfBothNotNull) name their parameters p1/p2 or o1/o2. These names say nothing in signatures, IDE hints or named-argument calls. They should use clear, consistent names, first and second, everywhere, with no change in behaviour.

The receiver-style T1?.letIfBothNotNull in this file takes its second value as p2 and forwards this, p2 and block to the top-level letIfBothNotNull. That function, safeLet, the UiExtensions wrappers and AppDisplayHelper.runIfBothNonNull all take p1/p2 or o1/o2 and pass them straight through. The logic is trivial, returning null unless both values are non-null. The only problem is that the names are opaque and differ between helpers.

I'm renaming the parameters to first and second across all of them. In the extension, the receiver stays this, so only p2 becomes second. I'm not touching the generics, the nullability bounds or the bodies, so behaviour stays the same. In Kotlin, parameter names are part of the source API, so any caller that passes p1=, p2=, o1= or o2= by name will stop compiling. I still need to search for those call sites and update them. A compile of the whole project is the main check. A small test could call each helper with named arguments first and second, and confirm that block runs only when both values are non-null and that a null from block comes back as null.